Some names in the current weather view are misleading. The helper that asks the weather service for fresh data is named as if it forced a reload of settings. The preference-change listener takes a one-letter parameter for the changed key. Rename both so the code says what it does and is easier to maintain.

In CurrentWeatherView, the private helper forceRefreshWeatherSettings only calls WeatherService.startUpdate(getContext()). That starts a weather data update and has nothing to do with refreshing settings. It is called from the refresh path, right after the empty view is hidden and the swipe refresh indicator is turned on. Renaming it to requestWeatherUpdate describes that intent. It is private, so I only need to update that one caller in this file. I'm keeping it as a thin wrapper rather than inlining the service call, which leaves a single place for any future pre-update logic.

In onSharedPreferenceChanged, the parameter s becomes key. The null check, with its comment that the settings file was cleared, and the switch over preference names such as top_card_use_custom_colors stay the same apart from the name. Neither rename changes behaviour, so existing tests should still pass. At most, a test could confirm that a refresh still triggers a service update.